The duplicate-name check for subject tags builds its SQL by pasting the tag name into the query text after escaping quotes by hand, and repeats that in each scope branch. The name should be matched as an ordinary condition value, like object and type already are, so that every name is compared exactly as stored.

Right now the check puts `tag_object` and `tag_type` into the `Condition` as values. It then hand-builds an OR expression over three scopes: global (`tag_group=0 AND tag_user=0`), the group `gid` when it is positive, and the user `uid` when it is positive. Each branch also appends `tag_name='...'`, where the quotes in the name are doubled first. That literal is repeated up to three times. Its correctness depends on the quote-doubling matching what the database expects, and other special characters may not be handled the same way.

The name is the same in every branch, so I can factor it out. I add `tag_name` once through `condition.add`, and the OR groups keep only the scope tests. This is logically equivalent as long as the raw fragment is combined with the condition values by AND and is wrapped in parentheses as a whole. I still need to check how the fragment gets attached to `condition` further down, since an unwrapped OR would change precedence. A test should cover a name containing an apostrophe being detected as a duplicate. It should also confirm that the same name in an unrelated group or user scope is not flagged.